A network's connector gets its script module only from the settings' network map. When that map has no entry for the placement, the loader gets no module and the SDK version check runs without one. The module should come from the config's tracker, whether cached or fetched, so that each network reliably gets one before its version gate runs.

Right now execute2 copies required onto the AdLoader. If the loader has no config, it asks AdConfig.moduleFor(placement), which builds an AdNetworkConfig from the network map's ConfigEntry JSON or returns null. It then always queues InitTask2, even when the config is still null. I want the module to come from config.tracker instead. resolveUrl takes the loader's request and a callback. It can probably return the module right away from the cache and also deliver it later through the callback. So LoadAdTask becomes its own AdCallback, and both paths meet in onResult.

A cached hit and a later fetch can both arrive, so onResult locks on the loader. It ignores a null module or a loader that already has a config, and only the first module is used. InitTask2 is queued outside the lock, and only by the call that set the config. If there is no tracker, nothing is queued. moduleFor then has no callers and can go from AdConfig.

A test should check that a single module triggers exactly one InitTask2, that a second arrival is dropped, and that a null module does nothing. The existing InitTask2 tests already preset loader.config themselves.